The time & sales check in the chart/time-and-sales/business-done test assumes the page lists every trade the quote server has made so far and requires more than three rows. The page is instead expected to show the trades up to the last one the quote names, so the check should match that. It should confirm that the table fills and that the first trade, at 09:00:30, appears.

Right now j18ChartJ19TimeSalesJ20BusinessDone switches the pager to the time & sales page and waits for salesTable to exist with getChildCount() above 3. The comment says this is every trade the quote server has made, not only the newest. That no longer matches the intended behaviour. The page is meant to show the trades up to the last one the quote refers to, and that can be only a few trades. A row-count floor of more than three is therefore the wrong thing to test: it could fail when the app behaves correctly, or pass for the wrong reason.

Instead of picking a different row count, I'll loosen the wait to "the table has at least one row" and then check that the screen description contains "09:00:30", the time of the first trade. That ties the test to content the quote server produces rather than to how many trades it has generated by the time the test runs, which depends on timing. I'll update both the method's doc comment and the inline comment to describe the new expectation. The doc comment also gets the business-done detail that buy plus sell equals total. The business-done part of the test stays unchanged.